The building response handler takes a Retrofit response typed as an unclear class, `retrofit2.v_2`, and reads its payload through `a()`. It should use the standard Retrofit `Response` type and `body()`, like the other API callbacks. That keeps the callbacks consistent and readable, and lets them compile against the real library.

Today `onRequestSuccess` in `BuildingResponseHandler` receives a `retrofit2.v_2` and passes it to the executor through `tileRequester.execute`. There `handleBuildingResponse` casts `response.a()` to `BuildingResponse`. A null body or a null id is reported as DATA_PARSE_ERROR to every provider's listeners. The type name and the accessor are unclear, and they don't match the Retrofit API. The other callbacks are moving to `retrofit2.Response` with `body()`, and `retrofit2.Call` where calls are cancelled. `ApiCallback`'s `onRequestSuccess` signature probably changes along with them, so this override has to follow.

I'll only swap the parameter type in the override and in `handleBuildingResponse`, and swap `a()` for `body()`. The raw type with a cast keeps the Java side simple. Dispatch through `execute` and the null checks stay exactly as they are.

A test should check two things. A response with a null body, or a body with a null id, must still report DATA_PARSE_ERROR. A valid body must be handled on the requester's executor.